DownloadAllAction does not line up with the libraries the app builds against. Its popup setup uses dialog config and builder types and field names that do not match the XPopup library the rest of the app is moving to. Its download refresh expects a download type other than media3's offline Download. It also carries a WorkManager-style worker progress update that has no place in a download-list action. The class should build against the real popup and media3 types, with the dismiss, shadow and callback behaviour unchanged. Any unrecognised kind should do nothing, so the class covers only the download dialogs and list refreshes.

DownloadAllAction switches on kind. Kind 0 creates a DownloadAllPopup and sets its confirm handler to a new DownloadAllAction with kind 1. It then fills a DialogConfig with dismissOnBack and dismissOnOutside set to true, hasShadow false, autoDismiss true and a PermissionCallback(15, …), assigns that to the popup's config, shows the popup and returns it. Kind 1 takes one branch that builds a DownloadConfirmDialog through a DialogBuilder. That dialog gets no shadow, false for both dismiss flags and autoDismiss true. Kind 2 casts the payload to DownloadTask and launches a DownloadListDelayedTask. Kind 3 launches a SearchRefreshCoroutine. Every other kind runs a worker progress update: it looks up a work entry by UUID, writes a ProgressRecord inside nested transactions if the entry is running, and it returns null.

The types do not match what the other files are moving to. Those files are swapping their dialog builder for com.lxj.xpopup.core.BasePopupView, and one of them also swaps its dialog config for com.lxj.xpopup.core.PopupInfo and its download type for androidx.media3.exoplayer.offline.Download. This class has to follow them. On PopupInfo the flags are isDismissOnBackPressed, isDismissOnTouchOutside, hasShadowBg and autoDismiss. The callback goes into xPopupCallback, and the popup holds its config in popupInfo, not config. So the change maps each field one to one, and the values stay exactly as they are now. DownloadConfirmDialog is then held as a BasePopupView. The kind 2 payload becomes a Download, which goes to DownloadListDelayedTask unchanged. That task's constructor probably already takes a media3 Download, but I still need to check it.

The default branch is a copy of WorkManager's own progress updater. It relies on WorkDatabase_Impl and on unclear one-letter helpers: c, t and o for the transaction, and A and z for the DAOs. Porting it to the real WorkManager classes is one option. But WorkManager runs its own progress runnable, so a second copy here adds nothing and would have to keep its transaction and logging rules in step with the library. I am deleting that body rather than porting it. The default keeps returning null, so the return value for unknown kinds does not change. I also looked at throwing for an unknown kind. That would change behaviour for any caller that still passes another value, and I have not yet traced every place that constructs this class. Returning null is the cautious choice. The field comment and the class comment need to say that any other kind does nothing.

Some edge cases need care. The dismiss flags are set from a boxed Boolean (bool or bool2), so the PopupInfo fields need to accept a Boolean. autoDismiss and hasShadowBg take plain booleans. Kind 0 must still return the popup itself, not Unit. In kind 1 the button-click log after the branch stays where it is, so both paths still log. PermissionCallback is now assigned to xPopupCallback, so it has to implement XPopup's callback interface. DownloadAllPopup and DownloadConfirmDialog must extend BasePopupView so that popupInfo and show() resolve. All of these still need a look.

The imports need cleaning up along with this. WorkEntry, ProgressDao, ProgressRecord, InsertionAdapter, Data, Logger, WorkInfoChangeObserver and BaseDatabase all go, as does DownloadTask, and PopupInfo, BasePopupView and Download come in. I should also check whether UUID and the WorkDatabase references are still used anywhere else in the file, and drop them if not. Any caller that built this action with a WorkInfoChangeObserver, a UUID and Data for progress should be found and pointed at WorkManager's own path.

A test should pin down a few things. For kind 0, the returned popup's popupInfo has both dismiss flags true, hasShadowBg false, autoDismiss true and a non-null xPopupCallback. On the confirm path, the dialog has both dismiss flags false and no shadow. Kind 2 should hand the same Download instance to the delayed task. An unknown kind should return null and touch no database.